When the main screen launches, the app doesn't reliably tell the backend that the signed-in user is active, so the user's last-active time can stay unset. Launching the main activity should report the current user as active, and a test should guard this.

Right now setUp in MainActivityTest creates the test user inline with server.state.newUser("main-me", "Me", 1) and writes only its id into the USER_ID preference. That means no test can look at the user record afterward. I want to check that launching MainActivity makes the backend record activity for this user. So I'll keep the BackendState.User in a field called me and store me.id in the preference as before. Then a test can read me.lastActive straight from the fake server's state. That's more direct than inspecting requests, and it checks the outcome, not the call path.

The new test builds and sets up MainActivity, runs the existing idle() helper so the async reporting call can finish, and asserts that me.lastActive > 0. A zero value means no report happened. The app side probably still needs a look so that the activity-report call fires on launch, and the fake backend has to update lastActive when it receives that call.